Exception handlers in PrefsStore log failures through com.b.b.a.a.a.a.a_2.b. That name is unclear, and the other utilities in the framework are moving away from it. Save/read failures and stream-close errors should still print their stack traces, through the same desugar runtime ThrowableExtension call the other classes now use.

PrefsStore serializes an object through ObjectOutputStream into a string, writes it with editor.putString and commit, and reads it back through ObjectInputStream. Each catch block, including the Throwable catch around closing bais and ois, hands the exception to com.b.b.a.a.a.a.a_2.b. I can't tell from the name what that helper does beyond receiving the throwable. ToastUtils, FilterableListAdapter, the message classes, PermissionDialog and BaseActivity are all switching to ThrowableExtension.printStackTrace. PrefsStore should match so the a_2 reference can eventually go.

I'll import ThrowableExtension and replace each a_2.b call with printStackTrace on the same exception. I won't inline e.printStackTrace(), because the rest of the codebase has settled on the extension call. The control flow stays the same. On failure, readObject leaves object at its prior value, and the finally blocks still close the streams. Other PrefsStore hunks may also call a_2.b, so the whole class still needs a look. A quick test should check that a corrupt stored string gets logged and does not throw.